Events that start at the same moment are treated as equal by CalendarEvent's ordering, even when they are different events. In sorted collections this can silently drop one of them, and display order among them is unpredictable. equals and hashCode also disagree about which fields identify an event. Same-start events should be kept apart and ordered consistently.

Today compareTo looks only at startMillis, so two distinct events at the same time compare as 0. Any sorted set or map keyed by these objects probably merges them, and sorting gives no fixed order among them. equals checks startMillis, endMillis, allDay, visibility and more, but not eventId or title. hashCode, meanwhile, mixes in eventId, title, the calendar's hashCode and startMillis. So the three methods do not agree on identity. I will keep startMillis as the primary key and break ties by eventId and then by title, treating a null title as an empty string so nulls don't throw.

I'm adding eventId and a null-aware title check to equals. I'm also dropping calendar from hashCode. equals doesn't appear to compare calendar, so two equal events could otherwise hash differently. That change keeps hashCode built only from fields that equals checks. A test should show that two events with the same start but different eventId or title compare non-zero, are not equal, and both stay in a sorted set. It should also check that events equal by equals share a hashCode, and that null titles compare without error.